The contact card binding class still relies on the old binding package: its ViewBinding interface and ViewBindings lookup helper come from a bare viewbinding package, and its layout and view ids come from app.work.scheduler.ResourceIds. The rest of the binding classes are moving to the AndroidX ViewBinding types and to the app.resources4.R resource class. Until this one follows, it keeps depending on classes the others are dropping, which makes it likely to break once they go away. It should bind the same nine views in the same order, with the same failure behaviour, against the new sources.

ContactCardBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a bare viewbinding package. It resolves every id through the fully qualified app.work.scheduler.ResourceIds: the contactCard layout in inflate, and nine child ids in bind. Those ids are headerLayout, bodyLayout, cardAvatarImage, nameText, phoneLayout, emailLayout, iconImage, statusText and footerLayout. bind checks them one at a time inside a labeled missingId block. Before each lookup it sets id, and it breaks on the first null, so after a break id names the view that was not found.

The reason for the change is consistency with the sibling bindings. DateTimeBinding and ScrollContentBinding are switching to androidx.viewbinding and to app.resources4.R in the same way. TabbedPagerBinding is also moving its interface and lookup helper to androidx.viewbinding. If this class stays on the old packages, the project keeps two binding bases and two resource classes alive. Removing either one would then break this file.

Some siblings import R and refer to R.id.x. This file already writes its resource references fully qualified, so I keep that style and change the prefix to app.resources4.R. Doing so also avoids adding an import that might collide with something else named R. The old code uses lowercase nested names here (ResourceIds.layout, ResourceIds.id), while the siblings use capitalised ones (Layout, Id). That difference goes away, because R uses lowercase layout and id in both places. I change only the import and qualifier text. Lookup order, the comments about cardAvatarImage and iconImage, and the inflate logic stay as they are. That logic inflates with attachToRoot false, then calls addView when attachToParent is set, which still throws on a null parent.

There are a few things to check. Every one of the nine ids and the contactCard layout must exist in app.resources4.R with those exact camel-case names. If the id names in the new resource class differ, this fails at compile time, which is the right time to learn about it. I also need to confirm that androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape the old helper had, so the typed assignments to LinearLayout, ImageView and TextView still compile without casts. Any remaining users of the old packages elsewhere probably need the same treatment before those packages can be removed.

A test should inflate the contact card layout and check that each field is non-null and is the view with the expected id. It should especially check that avatarImage comes from cardAvatarImage and iconImage from iconImage. It should also bind a root that is missing one child, for example statusText, and confirm that the failure names that id. Finally, calling inflate with attachToParent true should add the root to the parent exactly once.